When a header is removed from the adapter, or headers shift position, RecyclerView can get the wrong header view for a view type, or crash, because header view types depend on position. Each header view needs a view type that stays tied to that view, so recycled or cached holders always match the right header.

Right now getItemViewType returns VIEW_TYPE.HEADER.type + position for headers. onCreateViewHolder then maps the type back through getHeadPosByType and reads headerList at that index. Once a header is removed or inserted, the same view type refers to a different View. RecyclerView may still hold holders or pooled views keyed by the old type, so the header shown can be the wrong one, or the index can fall outside headerList. I want the type to depend on the View's identity, not on its position. So I keep a private list of every header view ever seen, append a view the first time it is asked about, and use its index in that list as the offset. onCreateViewHolder then resolves through this list instead of headerList. The list is only appended to, so indices never shift.

The tradeoff is that removed headers stay referenced in this list, so they are never freed. I accept that here. getHeadPosByType and isHeadRange probably subtract the base type, and that still works with the new offset, but I should check that the header type range is wide enough as more headers are ever added. A test should add two headers, remove the first, and assert that the remaining header keeps its original view type and that onCreateViewHolder returns its View.